The shared paged list adapter exposes its core operations under opaque names: V0, T0, W0, D, e0, I0 and F0. Every screen that uses it, such as the account recycle list, red package lists, vouchers, income records and the exchange tab, calls these names. Nobody can tell what a call does without digging into the adapter. The adapter's API should have descriptive method names, and all callers should use them, with no change in behaviour.

In this fragment the adapter is set up in two calls. V0 takes the empty-view builder and T0 takes the OnLoadDataListener that forwards to presenter.loadData. refreshEmptyState then checks e0() for null and calls W0, and states 1 and 2 call D() before that refresh. From how each is used, V0 is setEmptyViewBuilder and T0 is setOnLoadDataListener. e0 is the matching getter, W0 is refresh and D is reset. Elsewhere I0 and F0 toggle refresh and load-more. I am renaming these on the adapter itself instead of wrapping them in extension functions, so the unclear names go away instead of living on beside the new ones.

Every call site has to move together, or the build breaks. That covers the red package, voucher, income, discover, exchange and sale screens, and probably others that still need a look. The comment in refreshEmptyState still says e0(). The logic stays the same: adapter being null still makes the refresh a no-op, and a missing listener still skips refresh. A test should check that after state 1 or 2 the adapter is reset and refreshed only when a listener is set, and that other states leave it alone.